Starting a screen recording that fails and stopping a recording normally each tear down the recorder, the virtual display and the projection with their own copy of the code, in different orders. The cleanup should be identical on both paths so it cannot drift apart.

At the moment, the catch block of the start-recording routine releases `recordVirtualDisplay` and then `mediaRecorder`, stops `mediaProjection`, clears it, and reports "录制失败" through the callback. The stop routine's `finally` block releases `mediaRecorder` first, then `recordVirtualDisplay`, stops the projection with a comment explaining that a stopped projection cannot be reused, and resets `isRecording`. The two sequences release the same three resources but in different orders, and any future fix to one can easily miss the other.

I'll pull the shared teardown into one private helper that follows the stop path's order, recorder then display, and keeps the projection comment. Each caller keeps the steps that belong only to it. The failure path still sets `mediaProjection` to null and invokes the callback. The stop path still clears `isRecording`, and it continues not to null the projection, as it does today. The one real behaviour change is that the failure path now releases the recorder before the display. A test should check that both paths leave `mediaRecorder` and `recordVirtualDisplay` null and stop the projection.